Query filters throughout the code are built by passing bare integers as comparison operators: 1 for equality, 7 for membership in a set, and other numbers elsewhere. A reader cannot tell which comparison a call performs without looking up what each number means, and a wrong digit compiles without complaint. Every filter should state its comparison by name, and the queries should behave exactly as they do now.

In this panel, the owner lookup on oms_query passes 1 to QueryTree.addFilter. The relation lookup passes 7 for the class-name match against wfoTypes and 1 for dest_class_id. Elsewhere the same habit shows up with 3 and 5 on date filters, and with a raw Filter constructor in the browser helper. Nothing checks these numbers, so the intent lives only in a reader's memory of the table. I am replacing them with named constants from com.braretro.oms.sql.Operator: EQUAL for 1, IN for 7, and LE and GE for the date comparisons in the action helper. The named constants have to map to exactly the same numbers, or current query results change. I still need to look at whether addFilter and Filter take the Operator constants directly. I also need to check whether the old integer form should stay accepted for callers I don't touch.

I am leaving addSort(0,"id",8) as it is. Its 8 is a sort argument rather than a filter operator, and I won't guess what it means here. Every file that switches over needs the Operator import. A test should confirm that each named operator produces the same SQL comparison its old number did, especially IN with arrays and LE/GE with dates.